If you type a valid phone number on the phone-number entry screen and then clear the field, the submit button stays enabled. That lets the user submit with no number at all. Once the field is empty, it should not be possible to submit.

The text watcher in PhoneNumberInputFragment strips spaces from the input. When the result is empty, it only hides errorView and returns, without touching submitButton. The comment there even says empty input leaves the button state unchanged. Only the non-empty branch sets the button state: it enables it when KeyboardUtil.isValidPhone passes and the length is exactly 11, and disables it otherwise. So an 11-digit number followed by clearing the field leaves the button enabled from the earlier state. The simplest fix is to disable submitButton in the empty branch as well and update the comment to match. I could instead run the empty string through the same validity check. That would depend on how isValidPhone treats empty input, though, and the explicit disable is clearer.

A test should enter a valid new number and assert that submit is enabled. It should then set the text to empty and assert that submit is disabled. The existing change-number flow in ChangePhoneNumberActivity is a probable place to hang this test.